Choosing a ringtone in the list leaks the previous MediaPlayer when it isn't playing at that moment, because it is never released. Also, if the chosen file can't be opened, its row still shows as playing. Every old player should be released, and a failed file should leave no row marked as playing.

In DownloadClickListener's onClick, the old ringtoneActivity.mSongPlayer is stopped and released only when it is non-null and isPlaying(). A player that was paused, stopped, or never started is simply overwritten by the new one, so its resources are never freed. The same guard sits in the activity's onPause, and the comment in onResume even says release happens only while playing, so both places need the same fix. I split the condition: stop only if it is playing, but release any non-null player. I keep that instead of merely dropping the isPlaying check, because calling stop() in some states can raise an illegal-state error.

When setDataSource or prepare throws IOException, the catch block only prints the stack trace. By then the adapter has probably already marked this row as selected, so the UI shows it as playing. In the catch I set adapter.selectedPosition to -1 and call notifyDataSetChanged so no row looks active. Tests should pin down that an old stopped player reaches State.END once another song is chosen. They should also check that a source registered to throw IOException leaves the song not playing.